The SDK's Robolectric tests run every class under a plain Application. They also start the SDK with a configuration built inside the test helper: a hard-coded token, the "local" environment and a carrier setting. Nothing in the suite checks that the real app startup works, that is, that App.onCreate reads the config asset, initialises the SDK, wires the analytics sink and the carrier, and gets through to the traffic decision. The tests should run under the app's own Application and rely on that startup path, so that a broken bootstrap fails the suite.

Today the helper's server binds to the port from DEFAULT_LOCAL_BACKEND_URL. If that port is taken, it binds a free one and writes that address into the BACKEND_URL_PROPERTY setting. ensureSdk then returns early when GarneNoSdk.isInitialized(). Otherwise it calls GarneNoSdk.init with a GarneNoSdkConfig it builds itself, carrying a test public key, version "1.2.09g" and a Config for carrier "250". Each test class pins @Config(application = android.app.Application::class), so App never runs and that hand-built config is the only way the SDK starts.

I want the tests to go through the app's real startup instead. I drop the @Config override from every test class, so App.onCreate runs and launches the bootstrap. ensureSdk stops building a config and waits on GarneNoSdkBootstrap.ensureInitialized(app). The server has to pick its port to match this. It reads the setting first and falls back to the default local URL. That way a later test reuses whatever address an earlier fallback published, and the SDK started in an earlier test keeps pointing at a live server. The fallback still sets the property, which matters only for an SDK that has not started yet.

The awkward case is the looper. The bootstrap lives once per process and takes its steps on the main looper. If the test whose App launched it ends without advancing the looper, Robolectric's reset probably discards the pending step, and every later wait on the shared deferred would hang. So the first wait is bounded at 5_000. If it fails, I use reflection to clear the private initDeferred field on GarneNoSdkBootstrap and wait once more, so the bootstrap starts over. Reflection is crude. I accept it because the field is internal to the bootstrap and this is test-only code, and I would rather not widen the bootstrap's API just for a reset hook. I still need to confirm that the field name matches and that a cleared field really causes a fresh launch.

A new test should pin down the whole path. It checks that the Application is App, that fetchTraffic returns the same state as GarneNoSdk.traffic.getState(), that the SDK is initialized, and that Analytics is initialized with an AnalyticsTrackerImpl adapter.